The Ifrit boss test class currently checks only that defeating her at her circle records the victory once for the challenger. Nothing checks that a player who kills her gets any reward. Her loot table should drop her ember core when a player lands the killing blow. That drop is the payoff of the fight and what players are fighting for, so I want a test that catches it if the drop silently disappears. The test should spawn her, kill her as the player, and expect exactly one ember core nearby.

The existing test in BossVictoryTest sets up a champion and a circle and checks that the victory is recorded once. Its finally block disconnects the player and discards any Ifrit within 200 blocks. No test looks at what the boss drops. The loot table for the ifrit entity should yield her ember core, IfritBoss.EMBER_CORE, and a broken table path, a missing player-kill condition or a renamed item would go unnoticed.

I am adding a second, narrower test rather than extending the victory test. The victory setup with a champion and a circle is about ritual summoning, while the drop only depends on how she dies. The simplest way to get her is the shared Hands.level() and Hands.player() fixture, plus Game.type("/boss spawn ifrit") and "/boss skipintro" so she is live and damageable. I find her within 8 blocks of the player. I kill her with hurtServer using damageSources().playerAttack(player) and 1.0E7F damage. The damage has to come from the player: loot tables often gate boss drops on a player kill, and generic damage could hide or fake the behaviour. After one Game.tick, the item entity should exist.

The assertion is that exactly one ItemEntity holding the ember core lies within 8 blocks of her bounding box. Exactly one catches both a missing drop and a doubled one. I capture the search box before killing her, because her position can change once she dies. Since the level and player are shared, cleanup matters. The finally block discards the Ifrit in case the kill fails, and it clears every item entity in that box so later tests do not see stray drops. Hands and ItemEntity need imports, and the class Javadoc should mention the spoil.